The level countdown length is computed by a method whose name says it computes a score, so anyone reading the game screen or the tests is misled about what drives the timer. It should be named for what it produces, with every level's time left exactly as it is.

Today `ScoreCalculator.computeScore` takes difficulty, board width, level index and placed-word count and returns seconds. `GameScreen` assigns that result straight to `GameTimer.durationSeconds`, and the test asserts it as the level's time. Nothing about it is a score. I want the calculation to live under a time-focused name that returns seconds. The body can move unchanged: the per-word seconds table indexed by difficulty-1 and boardSize-10, times the word count. Level indices 1..8 deduct a rounded 3%..21%, and any other index gets the full time. I could collapse the repetitive switch into a percentage array, but I'm keeping the arithmetic as is so the rounding cannot drift. The `penaltyTable` that travels along is not read by the method.

The range limits stay: difficulty outside 1..4 or a board outside 10..14 still throws on the array lookup, and I'll document that. `GameScreen` and the test switch to the new call. Any other callers of the old method, and whether anything else in the old class is still used, still need a look. The test keeps its three values: 17×7, 17×9−14 at level 3, and 17×10−36 at level 8. Those pin both the table lookup and the rounding of the deduction.